The map tests are organised awkwardly. The success paths for the Baidu and Google map screens sit in one test each, while both failure toasts share a separate test. So a broken map is reported in two places, and the two tests do not cover one screen end to end. The Google failure check also waits for the exact route-failure text. If a different toast shows up, the test only times out and never says what appeared. I want each map's test to cover its own route success and failure, and a wrong message to fail with a readable comparison.

Right now `baiduMapShowsAddressAndRoute` opens the Baidu fragment at latitude "39.75" and checks the info window, the markers and the dismissed dialog. `googleMapDrawsRouteThroughCallback` starts the stub server and waits for a polyline. `mapsToastFailedRoutes` opens the Baidu map at latitude "95" and expects "抱歉，未找到结果". It then opens the Google map with no server running and calls `idleUntil` until the latest toast equals `route_failure`. That condition mixes waiting with checking. If the fragment shows some other toast, `idleUntil` never sees its condition met, and the final `assertEquals` never gets to report the real text.

I'll fold each failure case into its own map's test and rename the tests to `...OrToastsFailure` to match. The Baidu test can simply call `openMap` again with "95" once the success assertions pass. The Google test already has the server running at that point, so it needs an explicit `stopServer()` before the second `openMap`; otherwise the route request would succeed. Waiting on `ShadowToast.shownToastCount() > 0` separates "a toast appeared" from "it is the right toast". The existing `assertEquals` then gives a clear diff. A shared failure test would be the other option, but it hides which screen broke, and it relies on no server having been started in that test. Stopping the server inside the same test makes the precondition explicit.

There is an edge case in the Google test. No toast is expected on the success path, so the toast count should still be zero when the failure path starts. It is worth confirming that nothing earlier in that test, such as the first `openMap`, can raise a toast. If something does, the wait would pass early. The class and helper comments add little, so I'll drop them.

In the same pass, `GoogleRouteRequest` stops holding a `Context` field. The context moves from the constructor to `request(context, listener, origin, destination)`, and the Google map fragment's call is updated to match. Any other callers of the old constructor probably need the same update, which still needs a look. The tests should pin down the polyline coordinates on success and the exact `route_failure` text once the server is stopped.